Map entries returned by the entry iterator over array-backed maps don't honor the Map.Entry contract. Equality and hashing fall back to object identity, so entries are never equal to equivalent entries from other maps. This breaks entry-set comparisons, containment checks, and hash-based collections. Entries should compare and hash by key and value.

MapViewIterator hands out an anonymous Map.Entry when iterating an ArrayBackedMap. It reads the key and value at position `at` from the target and writes back through setValueAt. It doesn't override equals or hashCode, so Object's identity versions apply. A fresh entry is built per step, so even two entries for the same slot are unequal. Any code that puts these entries in a HashSet or compares them with a standard entry like AbstractMap.SimpleEntry gets wrong answers.

I'll add equals and hashCode to the anonymous class following the Map.Entry spec. equals accepts any Map.Entry and compares key and value null-safely. hashCode XORs the key and value hashes, using 0 for null. Both go through getKey and getValue so they reflect the current slot contents, including after setValue. The other branch returns collections.getEntry(...), and I still need to check whether those entries already honor the contract. Tests should assert equality and matching hashCode against a SimpleEntry, with null keys and values covered, and should check that hashCode changes after setValue.